The check for whether a broker supports inventory crawling answers "not supported" even when it couldn't ask. If both the module crawler and the service crawler fail, for example because the device is offline, the combined check still succeeds with false. A real "no" and "we couldn't find out" should be told apart, so callers can show an error or retry instead of wrongly treating the broker as unsupported. When only one source fails, it should still count as false as it does today.

Right now `InventoryCrawlerRepositoryImpl.isBrokerSupport` asks `moduleCrawlerRepository` and then `serviceCrawlerRepository`, calls `getOrDefault(false)` on each, and ORs the two results inside `runCatching`. So a failure from either source turns into false. That is deliberate: one broken source must not hide support reported by the other. The side effect is that when both fail, the outer `runCatching` has nothing to catch, and the caller gets `Result.success(false)`. An offline device therefore looks like a broker we don't support.

I want to keep both calls sequential and keep the per-source fallback. The one change is that when both results are failures, I call `getOrThrow()` on the module result so `runCatching` wraps that exception and the whole call returns a failure. I pick the module's error over the service's to keep the choice simple and predictable, and I'll note that in the comment. I won't add a combined or suppressed exception; it doesn't seem worth it. Cases: one failure plus a true gives true, one failure plus a false gives false, and two successes behave as before. Callers that relied on success(false) while offline probably need a look. The test builds the impl with one fake repository, passed as both sources, whose `isBrokerSupport` always fails with an IOException, and asserts the result `isFailure`.